The big float window's constructor can crash. If loading the asset images fails before the view's layout params are applied, reading the width and height afterwards throws, and the window cannot open. The window should still build and get its size even when asset loading fails.

Right now the constructor opens several asset images inside a try block and calls setLayoutParams(layoutParams) partway through it. After the catch, it reads viewWidth and viewHeight from this.getLayoutParams(). If any earlier asset open throws, for example the open of "gamesir_bluetoothsetting.png", setLayoutParams is never reached. getLayoutParams() is then null and the constructor dies with a NullPointerException. The comments in the code already admit this ordering dependency.

I'll read the width and height straight from the layoutParams object the constructor already holds, which exists whatever the try block did. Moving setLayoutParams ahead of the asset opens would also work, but it would keep the fragile ordering. Reading the local removes the dependency completely, so the old warning comment next to setLayoutParams no longer applies and goes. The stream closes afterwards may still meet null streams after an early failure; that probably needs a look. A test should make an asset open fail and check that construction completes with viewWidth and viewHeight equal to layoutParams' values.